Two client settings never take effect today. A device id set through ClientInfo is kept only on that object, so UniCloud's own copy, which its getter reads, stays unset. And when the app is launched through the Bundle-based event call, the log level the caller put in the bundle is ignored: the literal key name "LOGLEVEL" is applied instead. The map-based call already honours the caller's level. Both launch paths should apply the supplied log level, and a device id set on ClientInfo should reach UniCloud the way the other client info fields do.

Right now `deviceId` in UniCloud is a private static with a getter and no setter, while its neighbours (`country`, `channel`, `gameVersion`) are public statics. The ClientInfo setters write to those neighbours, but `ClientInfo.setDeviceId` only stores the id locally, so UniCloud's value never changes from what it was. I could add a dedicated setter. Making the field public like its siblings and having `setDeviceId` write `UniCloud.deviceId` keeps to the pattern the class already uses, though. `setCustomId` stays local-only, and I'll update the ClientInfo comment to say so. I'll also reword the field comment, since it will no longer lack a writer.

In the Bundle-based handler, the LAUNCHAPP branch calls `setLOGLEVEL(AppEventsConstants.LOGLEVEL)` and passes `AppEventsConstants.LOGLEVEL` as the level argument to `launchApp`. Both hand over the constant key itself rather than anything from `valueToSum`. The map-based path in `trackUnityEvent` already reads the caller's level, with `params.get(AppEventsConstants.LOGLEVEL)` for `setLOGLEVEL` and `params.get("LOGLEVEL")` for `launchApp`. So the fix is to read `valueToSum.getString(AppEventsConstants.LOGLEVEL)` in both places. The comment in the map path that says it is "unlike EVENT" then becomes "as in EVENT".

One edge case: a bundle with no LOGLEVEL string now yields null for both `setLOGLEVEL` and `launchApp`, where before it yielded the key name. I still need to check how `setLOGLEVEL` and `launchApp` treat null. The map path already behaves this way for a missing key, so the two paths at least match.

A test should launch through the Bundle path with an explicit level and assert that this level, not "LOGLEVEL", is what gets applied. A second test should set a device id on ClientInfo and assert that UniCloud's getter returns it afterwards.